The product recommendation adapter types its coroutine scope as `y_2`, an unclear type from the `dispatch` package. Its sibling product-card adapters are moving to the standard `CoroutineScope` type. Until this adapter does the same, callers that hold a real coroutine scope cannot pass it to the adapter directly, and the adapter family stays inconsistent. The adapter should accept and expose a standard coroutine scope like the others.

Today `ProdRecommendProductsAdapter` stores its scope in a public `coroutineScope` field typed `y_2`, imported from `dispatch`, and its constructor takes the same type. The constructor null-checks it with `xd.j_2.f("coroutineScope", ...)`. The scope is probably used when binding product cards to launch async work, but what `y_2` actually is remains unclear. Sibling adapters are being switched to `kotlinx.coroutines.CoroutineScope` at the same time: `Market2ItemsHorizontalAdapter`, `MarketTopSaleCategoryAdapter`, `MarketSubjectItemAdapter`, and the curation adapters, which used `ContextElementProvider`. So this one should follow the same pattern.

The change itself is narrow. I replace the import and retype both the field and the constructor parameter. The null check, the listeners and `imageSize` stay as they are. I don't add a wrapper or an adapter layer between the two scope types, because a direct swap matches what the siblings do. Two things still need a look. Every place that constructs this adapter has to pass a `CoroutineScope`. Any internal use of `coroutineScope`, for example handing it to `AbstractProductCardView` during binding, must accept the new type. A compile of the call sites plus a simple construction test with a test scope is enough to confirm this. Binding behaviour itself should not change.